The Today screen code has names that say the wrong thing. The background model's accessor for the day part is called "text colour" even though it returns a day part, so callers read as if a colour were passed around. Elsewhere a local is misspelled, variables are named like "l" or "startingPositions" when they hold a quote id or quote ids, lambda parameters carry stray dollar prefixes, and there are redundant casts on null and on smart-cast values. Please tidy these names and casts so the code says what it does, with no change in behaviour.

Right now TodayBackground stores a DayTime.DayPart in a field named textColor and exposes it through getTextColor(). Its own doc comment says the day part decides the quote's text colour, so the value is an input to colour, not a colour. In the view model, buildTimelineItems passes todayBg.getTextColor() into the TodayQuoteItem, which reads as if a colour were handed to the item. I want the field, constructor parameter and getter to be named for what they hold, dayPart and getDayPart(), and the one call site I know of to use the new getter.

The view model has other naming noise in the same area. source() keeps its result in a local spelled quotteMaybe, although it is a Single, not a Maybe; quoteSource fits better. The current quote id is copied into a Long named l before checkNotNull; quoteId says what it is. applyBackground and onTodayDataLoaded take parameters called $background and $todayBg, a form that is unusual for hand-written Java and that makes the bodies harder to scan. I rename those parameters to background and todayBg. The strings passed to checkNotNullParameter are diagnostic message text only, so I leave them as they are; this is a naming pass, not a change to what gets reported.

Two spots cast null to Bitmap: the TodayQuotesViewData built when the quote list is updated, and the ternary in onTodayDataLoaded. In the ternary the other branch is already a Bitmap, so the cast adds nothing. For the constructor call I drop the cast only after checking that TodayQuotesViewData has no other two-argument constructor that a bare null would make ambiguous. If it had one, the cast would be doing real work and would have to stay.

In TodayFragment.openQuoteDetails the list built by mapNotNull holds quote ids, as the comment's example shows, yet it is called startingPositions, which suggests adapter indices. I rename it quoteIds. Inside the when, each branch re-casts it.content after an is check. Kotlin smart-casts there only if content is a stable val, so I need to confirm that on ListItem before dropping the casts; if it were a var or had a custom getter, the explicit casts would still be needed. The change in behaviour should be none. The same ids, in the same order, go to QuoteDetailsActivity.createIntent with quote.id.

Renaming getTextColor is the one step that reaches beyond these files. Every caller of TodayBackground.getTextColor() and every place that builds TodayBackground has to compile against the new name. I still need to search the project for other users, such as whatever picks the background or any tests, and update them together. The constructor's parameter order and types stay the same, so construction sites only need a look, not an edit. I prefer a straight rename over keeping getTextColor as a deprecated alias. The alias would keep the misleading name alive, and the class is small and final.

Because nothing should change in behaviour, tests should check that existing behaviour still holds. The TODAY_QUOTE item from buildTimelineItems should carry exactly the day part the TodayBackground was built with. source() should still fetch the current quote when currentQuoteId is set and a random favourite otherwise. With omitBackground true, the view data should hold no bitmap while backgroundState gets the prepared one. openQuoteDetails should still pass ids in list order and skip ads and today items without a quote.